After scrolling down far enough to load another page of a challenge, a later full reload of the challenge details no longer shows the pull-to-refresh spinner. The loading indicator should reflect a full reload every time, not stay stuck in the pagination style.

Right now loadMode starts at 0, and paging sets it to 1. By its own comment, the only reader is the spinner choice in loadChallenge. Nothing puts it back to 0, so once a page has been fetched, every later full reload still sees pagination mode. The spinner choice then takes the wrong branch and the user gets no refresh indicator for what is really a reload from page 0.

I want the mode to last for one load only. The simplest fix is to reset loadMode to 0 inside loadChallenge, right after the spinner choice reads it. I would rather not reset it in each success or failure callback, because an early return or error path could miss the reset. I'm also updating the field comment to say that loadChallenge resets it. A test should fetch a page, then trigger a full reload and check that swipeRefresh is refreshing again.